In the pay-by-score view model, two coroutine handlers store a repository result in a temporary local and then assign it to the LiveData on the next line. This is needless noise. Please tidy it without changing behaviour, so the handlers read more directly.

In getScoreConvertedValue and onTaxiClicked, the view model first sets the response LiveData to Resource.loading(null). It then awaits the repository call (AppRepository.getScoreConvertedValue(score) or AppRepository.clubToWallet(requestId, score.toInt())) into a local named scoreConverted or response. That local's only use is the assignment on the next line. I will assign the call result straight to scoreConvertedResponse.value and clubToWalletResponse.value.

The order of events stays the same: loading is posted, the suspend call runs inside viewModelScope.launch(), and its Resource becomes the value. score.toInt() is still evaluated before the call, so non-integer text still throws, and the existing comment about that stays in place. No callers or observers need to change. Because nothing observable changes, existing tests should pass as they are. If a test is missing, it should check that each LiveData emits loading and then the repository's result.